The job tests each carry their own private copies of the same helpers: pressing a view only while it is clickable, reading the latest toast (white custom toasts included), waiting for an app alert by its message, typing into a form row, advancing the main looper's clock, opening a screen from a bare host activity, and posting a form straight to the stub server. The account jobs test is the heaviest case. The copies drift apart and hide what each test checks. The account jobs should be written against one shared set of helpers, with their checks unchanged.

The account jobs test currently defines its own press, pressForToast, toast, awaitAlert, click for dialogs, row, text, string and a run wrapper around MemberCtr. It also has openMobile and openAccount, which both build a plain Activity with Robolectric, fire an IntentUtils entry method and follow to the expected screen. On top of that, it advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)), and in a7 it opens an HttpURLConnection by hand to log the same mobile in from "another device". The buy and background job tests carry their own versions of several of these, such as the KEYS array for the password pad, a run helper and the URL plumbing. So the duplication is spread across the suite, not confined to one file.

The fix is to put these helpers in JobTest, the abstract base every job test already extends, and have the subclasses call them. I prefer that to a separate utility class. JobTest already owns the stub server, waitFor, follow and waitForToast, so that is where readers will look. It also keeps calls unqualified. I could keep the private copies and only tidy them, but that leaves the drift problem in place.

In this file the changes are mostly mechanical. The clock waits become idleFor(2000) and idleFor(60000); the base version uses Duration.ofMillis, so two and sixty seconds stay the same. The form-row helper is named fill in the shared set, so the modify-password job calls fill for the old, new and confirm rows. openMobile becomes a one-line call through a shared openVia that takes the IntentUtils entry method and the expected activity class. openAccount leaves this file altogether, since other jobs probably open the account screen too. The raw login in a7 becomes a single post("v1/user/login", "mobile", mobile, "password", "abc123") that returns the response code, so the assertEquals(200, ...) check reads the same as before. After that, the imports for Dialog, Looper, View, TextView, Toast, ShadowDialog, ShadowToast, Robolectric, the java.net and java.time classes, MemberCtr, ActivityListener and ApiResponse can all go. The broadcast helper stays here, because only this file uses it.

A few edge cases need care. The shared press has to keep the assertion that the view is clickable before clicking. The voice-code check depends on that: the button must refuse the press until the countdown has run. The shared toast must still read the wtMsg text of white custom toasts before falling back to ShadowToast's text, or the password-mismatch assertion would compare against the wrong string. pressForToast must still wait for the shown-toast count to rise rather than read a stale toast. For post, the base imports URLEncoder, so values will probably be form-encoded. The old hand-built body sent them raw. That is harmless for digits and plain ASCII passwords, but worth confirming against the stub server.

The same move touches the other job tests as well. The buy test drops its KEYS copy and its field helper in favour of text, with the hint read through a direct TextView cast. The background test drops its own clock and HTTP code and calls idleFor. Each of those files needs a check that nothing it still uses was only ever defined privately there.

No test is needed for the helpers on their own. The guarantee is that every job test, including a1 through a7, still passes with the same assertions. That covers the voice button staying unclickable after 2000 ms and becoming pressable after 60000 more, the mismatch and success toasts on password change, and a7 receiving 200 and then the "logged in on another device" alert.